Several content screens wrap `findViewById` results in a redundant `(View)` cast before calling plain `View` methods such as `setVisibility`. This adds noise and draws lint warnings. The cleanup should remove these pointless casts and leave behaviour unchanged.

In `onShowContent` of `SQLJobMgmt_CreateContent`, the add button inside `sqljobmgmt_database_jobname` is found with a nested `findViewById(...).findViewById(R.id.btn_add)`, wrapped in `(View)`, and then made visible. `findViewById` already returns a `View`, or a type inferred as one under the generic signature, so the cast does nothing. The same pattern appears across sibling classes: `SQLConnectMgmt_CreateContent`, `SNMPFixPerformanceMgmt_CreateContent`, `SQLExecuteMgmt_EditContent`, `SNMPDiskSizeMgmt_CreateContent` and `SQLJobMgmt_EditContent`. Each of those needs the same treatment.

I drop only the `(View)` casts. Casts to `TextView`, `EditText` and `Switch` stay, even the `TextView` cast on `txt_title` whose caller only uses `setVisibility`. Removing a redundant upcast keeps the bytecode behaviour the same, and the null-pointer risk if the id is missing is unchanged. No new test applies. A compile, plus checking that the add button still shows on the create screen, is enough.